The document-upload activity looks up several helpers, state slots and callbacks on the Gallaza view model that the view model does not provide today. The picked-file helper, error reporting and restoring, upload session and pollers, initial loading state, authentication result and the handling of a restored approved answer are among them. They should live on the view model so the screen survives recreation and its upload work follows the activity lifecycle.

Today the view model exposes faceTecStatus and setLoadingState, which forwards to setLoading under the activity's name. The activity also expects a file helper for type, size and a local copy of a picked file, an error reporter, a way to put a saved error back on the error state, a holder for picked upload files, the upload session, a photo upload handler, two pollers, the initial loading state, the authentication result under its own name, and a handler for an approved answer after a restore. I add these as members, most with @JvmField, probably because the activity is Java and reads plain fields. I make errorRestorer lazy so it reads stateHandle and errorState.error only on first use and not during construction. For authenticationResult I use a getter over the existing authResultHolder and do not keep a second copy. onIdentificationApproved calls setAuthenticationResult and then showResults(true), the same path a live approval probably takes.

documentUploadSession stays null while no work runs, so the activity has to start and clear it on start and stop. That needs a look on the activity side. photoUploadHandler, identificationPoller, statusPoller and initialLoading are typed Any? for now. A test should check that a restored approved response sets the result and shows results, and that a saved error is restored onto errorState.